Logging in crashes on a phone that has Wi-Fi but no mobile radio. The network check asks for the mobile connection's state, and on such devices there is no mobile network info at all. A device with only Wi-Fi should be treated as online over Wi-Fi, and the login flow should carry on into the main screen.

In NetWorkUtils the code calls connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() directly on each result. On a Wi-Fi-only phone the mobile lookup returns null, so this throws a NullPointerException. A missing radio should count as DISCONNECTED. I will keep each NetworkInfo in a local and map null to NetworkInfo.State.DISCONNECTED, not wrap the whole method in a try/catch. That keeps the existing rule intact: a connected Wi-Fi wins over mobile, and mobile is reported only when Wi-Fi is not connected. The later null checks on wifiState and mobileState then always pass, which is harmless. The same guard covers the reverse case of a device with no Wi-Fi. I will also update the comment to say that a missing radio counts as disconnected.

In AccountTest, the successful-login step should run on a device like this. Before the correct password is typed, I will use the Robolectric shadow of ConnectivityManager to set the mobile network info to null and the Wi-Fi info to CONNECTED. The test then checks that the login still reaches MainActivity and does not crash.